When a user whose package doesn't include a show opens it from a link, Play correctly leads to the plans, where they can redeem a voucher. But after redeeming, and backing out of the success and plans screens to the show, the show's actions still reflect the old package, so Play stays restricted until the screen is reopened. The show screen should notice the package change and reload, so that Play works right away. The voucher success screen also needs its layout and button contrast tidied.

Today the show-detail test signs in with the ultimate token, so Play works from the start and nothing covers the upgrade path. ShowDetailViewModel reloads its content only when authState emits. A voucher changes the user's package without a new auth state, so the loaded show and its actionsState keep the old, restricted actions. The SessionManager probably already has a refresh-required notion, but nothing sets it when the package changes.

I plan to drive it from subscriptions.packageTypeFlow where the SessionManager is built in AppModule. I'll use distinctUntilChanged and then drop(1), so the first value seen at startup doesn't trigger a refresh and only a real change does. The view model mirrors sessionManager.refreshRequired into an isRefreshRequired field on its ui state. The show composable reacts to that field in a LaunchedEffect and sends ShowRefreshEvent followed by ShowLoadEvent. I prefer this over adding a second trigger on authState, because the same flag can serve other detail screens. I still need to confirm that the refresh event clears the flag; otherwise the effect could fire again after recomposition.

In RedeemSuccess, several children use the function's modifier parameter instead of a fresh Modifier, which carries the caller's modifiers into each child. PrimaryButton always draws white text, which is hard to read on a light background, so the content colour should follow the background's luminance. The test starts with the sport token and waits for details_restricted_play_button. It taps that button until info_card_action appears, since the layout may still be settling. It then redeems ENTR2026VOUCHER1, backs out twice and checks that details_play_button shows, the restricted button is gone and subscription_screen is closed. Only after that does it run the existing season and episode checks.